When `ImageLoader.display` is called with `isGif` set to true, the image does not show up correctly. The bitmap it is given is already decoded and has a single frame, so it cannot be treated as a GIF. Images flagged as GIF should display the same way as the others.

Today `display` returns early on a null bitmap. Otherwise it takes `Glide.with(imageView)` and branches on `isGif`. The GIF branch calls `requestManager.asGif().load(bitmap)`, then `dontTransform()` and `fitCenter()`, then `into(imageView)`. `asGif` asks Glide for a GIF drawable, but the input is a plain `Bitmap` with one frame, so that branch is probably why loading fails there. The fix is to drop `asGif()` in that branch so it does a plain `requestManager.load(bitmap)` and keeps `dontTransform` and `fitCenter`.

I am leaving the `isGif` parameter and the branch in place so existing callers keep compiling, even though both paths now do the same thing. Collapsing them is optional cleanup. The comment also needs updating to explain why a bitmap is never loaded as a GIF. Whoever decides which images are GIFs probably still needs a look. A test should check that a non-null bitmap with `isGif` true reaches the `ImageView` as a plain image, and that a null bitmap still makes no request.